Some local and parameter names in the video memory cache are misleading. The lookup argument of `touch` is called `img` even though it is a generic cache key, and `clearAll` uses an odd loop counter. Clearer names make the cache code easier to read and maintain, and its behaviour must not change.

In VideoMemory, `touch` takes an `Object` named `img` and passes it to `resources.moveToFirst` to fetch a `CacheEntry`. The type is plain `Object` and the call is a generic priority-queue move, so `img` probably suggests an image restriction that does not exist; `key` says what it is. In `clearAll`, the counter `i2` is unexplained noise, and a plain `i` does the same job: walk `resources`, unload each entry, then clear. The same tidy-up is going into ShaderManager, where `variant` becomes `flags` to match the field and `finalBase` becomes `base`.

These are renames of locals and a parameter, so callers of `touch` are unaffected, because Java parameter names are not part of the call signature. I am leaving the logic, types and loop bounds alone. No new test is needed. Existing cache behaviour, such as entries moving to the front on touch and `clearAll` unloading and emptying everything, should still pass.